The delayed-task dispatcher and the activity helpers it calls have meaningless names such as runTask0, runTask, and a constructor parameter named i. A reader cannot tell what each mode does without opening every target. Give them names that say what each task does, so the player and admin flow is easy to follow.

ActivityDelayedTask holds a mode and an AppCompatActivity and switches on the mode in run(). Mode 0 calls AdminActivity.runTask0, mode 1 calls AdminActivity.runTask, and every other value falls to the default branch, which calls SplashActivity.runTask. The names give no hint of intent. The same problem runs through the sibling runnables and click listeners, and their targets are being renamed together: runTask in SplashActivity becomes launchPlayer, and the PlayerActivity and WifiSetupActivity tasks get descriptive names too.

From their context I read mode 0 as going back to the player and mode 1 as restarting it, so the admin targets become returnToPlayer and restartPlayer. Before I settle on those names I still need to confirm what the two AdminActivity bodies do. The constructor parameter becomes mode. This is a rename only: the switch order, the default fallthrough to the splash task, and the casts stay the same. Every @JvmStatic declaration and every Java call site has to change together, because a missed one breaks the build. Beyond a clean compile, a test should check that each mode still reaches the same activity method.